When a photo upload from the cutout screen fails, the progress dialog stays on screen. This happens when the request cannot reach the server, when the server answers with an error status, and when it answers with success false. An error status currently produces no message at all. In every failure case the user should see a toast and the dialog should close, so they can try again instead of being stuck behind a spinner.

In FirstActivity, the upload callback's onFailure shows the "Something went wrong ! Try Again !" toast but leaves the progress dialog showing. In onResponse, a successful body with success false toasts the JSON of the body, and the dialog is again left open. When the response is not successful, for example a 500, nothing happens at all: no toast and no dismissal. The dialog is probably only hidden further down the createMask path, so every early exit leaves it behind.

The fix is to call hideProgress() in each failure branch. I also add a fallback for an unsuccessful response that shows the same generic toast as onFailure. I prefer this to one shared dismissal before the branching, because the success path still needs the dialog while createMask runs.

In the Cutout tests, the existing unreachable-backend case should also assert that ShadowDialog.getLatestDialog() is no longer showing. I turn the success-false test into a loop over two servers. One returns 500 with no body, and the test expects the generic toast. The other returns 200 with the success-false JSON, and the test expects the serialized body, which includes userId 0. For the empty body I send -1 as the length to sendResponseHeaders, because a length of 0 would mean a chunked body. Each iteration stops its own server in a finally block. After each toast, the test checks that the dialog is closed.